The talent-file index code is hard to read because some local variable names say little or are inconsistently cased. In the batch lookup of existing index rows, a partition slice is called `param`, and the list of index rows per employee is called `indexlist`. Give these clear, consistently cased names so that anyone reading or changing the code can follow it. Behaviour must stay exactly the same.

The method in TalentFileEntityService splits `talentFileList` into partitions of 500 with `Lists.partition`. For each partition it builds one OR filter out of "(employeeid = %d and orgid = %d)" clauses, one per current-version file. It then uses `removeIf` to drop any file whose employee already has an index row for the same org, recording the employee in `employeeSet` and the boid in `existBoIdSet`. Two names get in the way. `param` implies a method argument, but it is just one slice of the list. `indexlist` breaks the camelCase used elsewhere. I'll rename them to `batch` and `indexList`. The same rename of `param` to `batch` fits the delete-batch loop in TalentFileDomainService, so the pattern reads the same in both places. A few other vague locals nearby, such as `maps`, `collect` and `dmpChgMode`, are worth tidying in the same pass.

These are purely local renames inside their own lambdas and loops. I need to confirm that nothing else in the same scope already uses `batch` or `indexList`, because that would fail to compile. No logic changes, so the existing tests should pass unchanged. No new test is needed beyond checking that the code still compiles and the index de-duplication results are the same.